In the stock quote panel, the turnover figure ("换手") is shown about 100 times too small. For example, a 1.23% turnover appears as 0.01%. It should be shown as a proper percentage, like the amplitude and bid-ratio fields next to it, so users read correct trading activity.

Right now the turnover entry formats `fieldBean.getHsl()` directly to two decimals and appends "%". The neighbouring entries for 振幅 (`getFlux`) and 委比 (`getWb`) multiply their raw value by 100 before formatting. So `hsl` probably arrives as a fraction, just like those two, and the display ends up off by a factor of 100. The fix is to scale `getHsl()` by 100 in the same way. That keeps all three ratio fields in this map consistent. The other option would be to change what the bean stores, but other code may read `hsl` and would then need checking.

The zero shortcut returning "0.00%" still works, since zero times 100 is still zero. Other places that format `hsl` may have the same bug and still need a look, since only this line is changing. A test should feed a fractional `hsl` such as 0.0123 and check that "换手" becomes "1.23%". It should also check that zero still yields "0.00%".